The create-new-check screen can crash when a selection comes back empty. This happens when the user picks or clears the project object or the handler and the result carries no child entries. Separately, when the form's pictures are reloaded, the "completed pictures" (after rectification) are appended to whatever the nine-image helper already holds. Repeated reloads therefore duplicate images and keys. The screen should tolerate empty selections without crashing, and reloading should leave the completed-pictures list showing exactly the stored images, with no duplicates.

In the selection callback, the branch for enter 769 (the project object) reads bean.childBean.get(0).obj_id unconditionally. The handler branch does the same when it writes multiplePositionId into eventContent under "personPositionId". If childBean is null or empty, both reads throw. For the project, I'll set projectId to null when childBean is empty, using CommonUtils.IsNull. That way queryPersonDetailById and resetProjectUI still run and the UI reflects the cleared choice. I'm assuming IsNull treats both null and an empty list as empty, which still needs a look. For the handler, I'll add the same emptiness check alongside the existing eventContent.eventContent null check and skip the put when there is nothing. I'm not clearing a stale personPositionId here; whether that matters depends on how setSelectedData reads it back, which I should check.

In the picture reload method, the main "pictures" field already clears mList_image_path before refilling it. The "completedPictures" branch, however, does addAll straight onto mNineImageHelper.mList_image_path and mList_image_keys. Each reload grows those lists with duplicates. I'll clear both helper lists before adding, so they mirror the main-picture handling, and update the comment so it no longer says completed pictures are appended without clearing.

Tests should cover two things. First, an empty or null childBean for both 769 and the handler enter code must not throw, and projectId must end up null. Second, calling the reload twice must leave the helper's path and key lists equal in size to item.image_caches and the returned keys.